Blurring a picture with StackBlur gives wrong results when two blurs run at the same time on different threads. Each call's running sums and counters can be overwritten by another call partway through, so one image can come out with another's values mixed in. Concurrent blurs of different pictures should each produce exactly the result a lone blur of that picture would produce.

Right now StackBlur keeps part of its working state in static fields: the red, green and blue sums with their in and out sums, kernelEntry, pixelScratch, sourceIndex, stackPointer, weight and column. The class comment even says each call overwrites them. When blur runs on two threads at once, both read and write the same fields, so the column counter or a running sum of one pass can be clobbered by the other. The output is then corrupted, or the loop can run past its bounds. The simplest fix is to make every one of these a local variable declared at the top of blur. That keeps the names and the algorithm's body exactly as they are. Synchronizing blur would also work, but it serializes every blur for no reason, and the state has no need to live beyond a single call.

I also update the class comment, and I remove the note at the column reset that calls it a static field shared outside the call. To pin this down, a test should blur several pictures of different sizes on a thread pool, over repeated rounds, and check that each output matches a blur of that picture computed alone beforehand.